The Direct screen's QR code can end up blank or out of step with the URL printed above it, because it is only redrawn when the first address changes. A phone scanning it must always get the address the screen shows. Whenever that screen is brought up to date, the QR code should show the first listed address, or nothing when there is none.

Today the status update keeps the last encoded URL in the `qrText` field. It only calls `setImageBitmap` when `Objects.equals(first, qrText)` is false. The field belongs to the activity, but the image lives in the view that `v` hands back. If that view is rebuilt, or its image is cleared, while the address stays the same, the guard probably skips the redraw. The QR then stays empty or stale even though the URL text and visibility are set on every pass. I could try to reset the cache at every point where the view might be replaced, but that couples it to view lifetimes I would have to track. Encoding one short URL at `dpToPx(200f)` is cheap, so I will drop `qrText` and the `Objects` import and render every time. When `first` is null the image is set to null and the view is hidden, as now.

A test should start the direct screen, find the visible ImageView, and decode its bitmap with ZXing's `QRCodeReader`. The decoded text must equal the `http://` URL with the machine address and port that the screen shows.